The link-details request accepts its callback as a type from the bare `callbacks` package, not the project's own `com.sytelin.chat.sytelin_callbacks.LinkDetailsCallback`. Callers holding the project's callback type cannot pass it in. The request should accept `LinkDetailsCallback` so it matches the rest of the chat code.

Right now `LoadLinkDetailsRequest.execute` takes a `LoadLinkDetailsCallback` imported from a top-level `callbacks` package. It hands the link to `ClientWrapper.loadLinkDetails`, and the lambda then reports through the callback's `onError` or `onResult`, as its comment describes. The only need is the type dependency. I switch the import to `com.sytelin.chat.sytelin_callbacks.LinkDetailsCallback` and change the parameter type of `execute` to match. I leave the lambda body and the `ClientWrapper` call alone, so the reporting order stays exactly as it is.

I still need to check two things. First, that `LinkDetailsCallback` declares `onResult` and `onError` with parameter types compatible with how the lambda calls them. Second, how every caller of `execute` builds its callback. Callers that pass lambdas or method references will probably just retarget. Any caller that explicitly implements the old interface will need its type changed. A small test should pin down that a `LinkDetailsCallback` passed to `execute` receives results from the wrapper.